The mobile OTP screen of the ABDM health ID flow (CheckAndGenerateMobileOTP) does not build against the rest of the app. It looks up its views and the share menu item through R.id_2, turns on the toolbar Up arrow through an unclear n(true) call, and queues its request through addToRequestQueue. These names do not line up with how the sibling screens now do the same things. The mobile OTP response listener also needs somewhere on the activity to keep the "mobileLinked" answer. The screen should compile, show the Up arrow, send its request, and let the listener store that answer.

Right now onCreate finds the toolbar, the mobile number field, the Aadhaar field and the verify button through R.id_2. The options menu switch also matches R.id_2.action_share. The Up arrow is enabled by calling n(true) on the support action bar, and the OTP StringRequest is handed to ResponseHandler.getInstance(...).addToRequestQueue. The other ABDM screens, CreateHealthID and ConfirmLinking, are moving to R.id and setDisplayHomeAsUpEnabled(true). The new AadhaarVerifyOTP screen uses those names too, and queues its request with ResponseHandler.getInstance(this).setConfig(request). So this activity is the odd one out. It probably fails to compile, or at least it is inconsistent.

I'll apply the same renames here so the whole flow resolves the same way. Adding aliases for id_2 or a wrapper n() would keep two naming styles alive, and the siblings have already settled on the standard ones. The Aadhaar verification step hands off to this screen, so it needs to build for that flow to work at all. There is also a leftover getSupportActionBar().p() whose meaning is unclear. CreateHealthID and ConfirmLinking keep it too, so I'll leave it alone here and note it as something to look at separately.

MobileOtpListener is built with this activity as its argument, so it can write back to the activity. It needs a field to keep the "mobileLinked" value from the mobile OTP check. I'll add a public String for that next to txnId and crNo, with a short comment saying what fills it. The listener itself is in another file and still needs a check that it writes this field and reads it back correctly. Until the response arrives, the value is null, so any code that reads it must handle that.

A test should pin down a few things. The activity should inflate and find all three views by their R.id names. The Up arrow should be shown. A valid mobile number should lead to exactly one request passed to setConfig, with the mobile number and txnId in the URL. Pressing the share item should still open the error dialog, and after a response the listener should have stored the mobileLinked value on the activity.